ArtistsFragment, like its sibling grid fragments, uses helper types whose names mean nothing: i_2 for its navigation arguments, j_2 and d_2 for lazily created values, u_2.a to look up classes, and i0_2.b as the coroutine dispatcher for the first page load. Anyone reading or changing the fragment has to guess what each one is. The fragment should name these through the standard Navigation, Kotlin and coroutines APIs they appear to stand for. Behaviour must not change: one page-1 request on first load, and the same adapter, scroll listener and arguments throughout the fragment's life.

Today the ArtistsFragment constructor builds its view model with com.bumptech.glide.d_2.v and passes u_2.a(PaginationViewModel.class). It wraps its arguments in new i_2(u_2.a(ArtistsFragmentArgs.class), ...) and creates the adapter and scroll listener as new j_2(...). b_2.r hands back a d_2. In the view callback, while isFirstLoad is true, it launches LoadPageCoroutine with i0_2.b as the dispatcher, currentPage still 1 and showIranian read from the arguments, and then clears isFirstLoad. The logic is fine. The problem is that none of these type names tells a reader what it does.

I read them by their usage. An args holder built from a class plus a lambda that supplies a bundle is probably Navigation's NavArgsLazy. u_2.a on a Java class is probably Reflection.getOrCreateKotlinClass. j_2 wraps a supplier and is read with getValue, so it is probably a Kotlin Lazy, which LazyKt.lazy builds. i0_2.b as a launch dispatcher for network paging is probably Dispatchers.getIO(). I still need to confirm that j_2 had the synchronized semantics that LazyKt.lazy gives. I also need to confirm that i0_2.b is really the IO dispatcher and not Default. If either guess is wrong, I change behaviour quietly.

I could add local aliases or wrapper classes with better names around the existing types. That would leave two vocabularies for the same thing. Using the library types directly is cleaner. Because the field types become NavArgsLazy and Lazy, callers that do getValue and then cast, such as (ArtistsFragmentArgs) args.getValue(), keep working unchanged. The viewModel field stays g1_2. I leave that type and the other unclear helpers (n1_2, a1_2, a_2.H, c_2.J) for a later pass so this change stays a pure renaming.

I need to handle a few details. The local r becomes a Lazy, which only compiles if b_2.r really returns kotlin.Lazy. I will check its signature. scrollListener is declared below the constructor and has no initializer. Only its type changes, so the value assigned in the constructor still stands, as the comment says. The isFirstLoad guard and the page-1 start stay the same. ArtistAlbumsFragment, AvagapPlaylistsFragment and FavoriteGenresFragment use the same helpers, so I apply the same substitutions there, including LifecycleOwner in place of m1_2 where viewLifecycleOwner is read. That keeps the fragments consistent. Any other file that reads these fields through the old types will need a look.

A test should pin down the unchanged behaviour. The first onViewCreated launches exactly one LoadPageCoroutine for page 1 on the IO dispatcher, with the showIranian value from the arguments. Creating the view a second time on the same instance launches nothing more. The adapter and scroll listener return the same instance on every getValue. The arguments resolve to the ArtistsFragmentArgs the fragment was given.